Two enemy wave formations misbehave. In one, enemies after the gap in the wave are meant to enter from the right edge and fly left. Instead, each copy keeps the template's direction while later copies inherit the change. In another wave, copies after the gap start at a hard-coded x position that ignores the screen width. Both waves should place and move their second half correctly on any screen size.

In the first formation, the loop copies doc into del, moves del.Pos.x to rt.right-20, and then sets doc.OffSetX=-3. That writes to the template after this copy has already been taken. So the first copy past the gap (i==11) keeps the template's original OffSetX, and only the copies after it fly left. The intent is that every copy with i>10 starts at the right and moves left. The fix is to set del.OffSetX instead of touching doc, which also stops the template being changed mid-loop.

In the second formation, del.Pos.x=380 is a fixed pixel value that ignores rt. I'll use rt.right - w to mirror the neighbouring formation, assuming w is the enemy width already in scope there. I still need to check that w holds that value. A test should check that every copy with i>10 has OffSetX -3 and that the copies in the second wave start inside the screen rectangle.